MineCenterActivity no longer compiles against the current module layout. Several utilities it uses (BaseUtils, SystemUIUtils, BlurStyleHelper, FontSymbolHelper, AccessibilityUtils, SystemPropertyUtil2, and the night-mode change event) are still imported from old com.vivo.hiboard packages or old bare packages. Some of the APIs it calls have also been renamed: the HttpManager request builders, the AppLog call for logging exceptions, the blur capability check and the device-model accessor. The activity needs to build and behave as before: follow count, red dot, account info, blur toolbar and settings launch should all keep working.

The activity mixes two package roots. Most of its imports already resolve under com.vivo.mirafen, but BaseUtils, SystemUIUtils, BlurStyleHelper, FontSymbolHelper, AccessibilityUtils and SystemPropertyUtil2 still point at com.vivo.hiboard paths. NightModeChangeEvent still comes from a bare `event` package. Other files in this migration already import NightModeChangeEvent, BaseUtils and SystemPropertyUtil2 from com.vivo.mirafen.basemodules.*, so the old paths are the cause of the break. The fix is to repoint each import to its com.vivo.mirafen location. The class names stay the same, so the call sites in the body don't change.

For SystemPropertyUtil2 there is a real choice. Another migrated file imports it from com.vivo.mirafen.basemodules.util, but this activity's sibling imports (ReflectUtils2, ScreenUtils) live under com.vivo.mirafen.utils.common. I'm going with com.vivo.mirafen.utils.common.SystemPropertyUtil2 to stay next to those. I still need to confirm that this package exposes isNewUiStyle, getOaid and getVaid, because the activity calls all three.

The second group is API renames. The HttpManager import itself stays at com.vivo.hiboard.network. On it, postRequest becomes post and getRequest becomes get, in requestFollowNum, requestRedDot and the account-info fetch. The chained setEncrypt(true) becomes encrypt(true). The rest of each chain (setEnvironment("release"), setParams/addParam, bindLifecycle, toObservable, the schedulers) should stay exactly as written, so requests still go to the same business keys and paths. AppLog.exception becomes AppLog.errorWithThrowable in both catch blocks, the settings-activity launch and the intent parsing in onCreate. The new express helper elsewhere already logs this way. VBlurUtils.s(this) is replaced with VBlurUtils.isBlurEnabled(this). The gate is still that check ANDed with isNewUiStyle(), and when it fails the code still falls back to setToolbarNavBarHeight.

EnvironmentInfo.getModel() in buildFollowNumParams becomes getProductName(). I'm less sure here than anywhere else, because the value goes out in the "model" field of the subscribe-count request. I should check that getProductName returns the same string the server expects. If it doesn't, the follow count could quietly come back wrong rather than fail. The `?: ""` fallback stays, so a null still sends an empty string.

I also need an import for TabType from com.vivo.mirafen.mine. The activity probably refers to it in code outside these hunks, such as tab setup, and it only resolved before through a path that has since moved. I'll confirm which references rely on it. The remaining com.vivo.hiboard imports (HttpManager, BaseResult) stay as they are for now. Moving them is a separate step, and changing them here risks pulling in unrelated network-layer changes.

For verification, the main check is that the module compiles with these imports. Beyond that, a test or manual pass should confirm four things. First, requestFollowNum still sends userId, model, oaid, vaid, requestFrom and businessSourceCode, with empty strings when userId, model, oaid or vaid are null. Second, the account-info call is still encrypted and still carries openId. Third, the blur branch is taken only when both the UI-style check and isBlurEnabled are true. Fourth, a missing settings activity is caught and logged instead of crashing.